In `MainPagerLayout.setupTabs`, each of the five tabs is first built into its own local variable (t1 to t5) and then copied into `tabs` in a separate run of statements. This doubles the length and invites index mix-ups when a tab is added or reordered. Each slot should be filled directly where its tab is defined. The tabs, their order and the app's behaviour must stay exactly the same.

Right now `setupTabs` builds five `TabItem` objects into locals t1 through t5: home, category, discount, shopping bag and me. Each takes a label, two resource ids, a fragment class and `true`. Only after that does it assign them to `tabs[0]` through `tabs[4]`, and then it hands `tabs` to a new `TabAdapter`. The locals are never read again, so they add noise and nothing else. To check that slot 3 really holds the shopping-bag tab, a reader has to look in two places. I'll write each constructor call straight into its array slot. I'll keep every argument, including the raw integer resource ids, exactly as it is now so that nothing shifts. Swapping those ids for `R.drawable` names might read better, but it is a separate change and risks picking the wrong drawable. This is the same cleanup as the redundant temporaries elsewhere in the project, such as the hint string and the refresh message.

Nothing outside this method changes. The code after it still passes the same populated `tabs` to `setTabs`. A test, probably an instrumented one, should check that after `setupTabs` each index holds the same label, icon ids and fragment class as before, in the same order.